When saving a meal claim's employee list, pressing save more than once, or retrying after an upload fails, causes problems. The save step unconditionally drops the last list entry, assuming it is the placeholder row, so a second press removes a real member and the person count comes out wrong. A failed meal-claim upload gets no error handling: the progress dialog stays on screen and the user gets no message. A retry after a failure for a new bill also adds that bill to the draft a second time. Saving must be safe to repeat, and upload failures must be reported.

Today the btn_save branch calls mealEmployeeList.remove(mealEmployeeList.size() - 1) with no check. The comment already says that after this line the list holds real members only, and that a second save would remove a real member. The person count is then taken from the list size and passed on. In uploadClaim, action 4 appends mealBillPOJO to mealDraftClaimModel.getMealBill(), and other actions overwrite the entry at draftBillPos. The request uses onErrorListener(3), but that switch only handles 14 and returns null for everything else. So an upload failure does nothing, and the progress dialog stays shown.

I guard the removal instead of using a one-shot flag. The placeholder can be recognised by its employee name, which equals the string resource last_meal_emp_msg. So I remove the last element only when the list is non-empty and that last element's getEmpName() matches the resource. This also covers an empty list, which would otherwise throw. Comparing with equals on the resource string avoids a null dereference if a real member has no name.

For the duplicate bill, once the append under action 4 happens I record draftBillPos as the index of the bill just appended and switch action to 6. A later save then goes through the set path and replaces that bill instead of adding another. I'm assuming 6 is an action value that takes the else branch with no other side effects. Any other place in the activity that reads action still needs a look before I rely on that. For the error path, I add case 3 to onErrorListener. It dismisses progressbar when it is showing, logs the error through Constant.logger, and shows the something_wrong string with Utility.showSnack on the content view. I also update the two comments that describe code 3 as unhandled and say only 14 yields a listener.

Tests should check several things. One or two saves on a list ending in the placeholder must leave every real member and the same person count. An empty list must not crash. A new bill that is uploaded, fails, and is saved again must leave exactly one copy in getMealBill(), at the recorded position. A simulated Volley error for code 3 must dismiss the dialog and show the error snack.